The setting that holds the JLPT level picked in the level picker (1 = N1) is named launchCount. That name suggests a count of app launches and misleads readers of the vocabulary, grammar, quiz and sound-file code. It should have a name that says it is the selected JLPT level.

Today AppConfig.launchCount is read everywhere a level matters. It picks the vocab database through vocabDatabaseName, the grammar list through getGrammarsByLevel, the quiz questions, the chapter icon prefixes, and mp3 names such as "n3_42.mp3". HomeAdapter sets it to 1 for rows 5 and 7, and the tests set it before opening screens. Nothing treats it as a launch counter, so the name is simply wrong. I'm renaming it to jlptLevel rather than adding a second property beside it, because two fields for one value would drift apart. The rename touches only the name, so its meaning stays the same: 1 is N1, and values from 1 up to 5 are used.

Every reader and writer has to move at once, including comments and KDoc that mention the old name. In this test class that means the setup reset to 0 and the loop over levels 1 to 3 in quizJlptHasQuestionsOnLevelsN1ToN3. The test should still check that QuizJLPTActivity loads 3 questions for each of those levels when jlptLevel is set.